The XL stream handler's binary readers have names that say nothing about what they decode, and some say the wrong thing. One called "Int16" reads a 32-bit big-endian value, and one called "UInt32" reads a 16-bit little-endian value. Its two byte-order flags are named binaryData and ended. I want names that state width, signedness and byte order, so the operand and path parsing code can be checked against the format.

Today the operand classes (ArrayOperand and the scalar, pair and box operands) call readUIntAttr, readLongAttr, readAnyInt and readIntAttr. Each one branches on binaryData, which is set when the stream header starts with ')' and so really means low byte first. Each then calls a helper whose name contradicts what it reads: readInt16 calls parser.readInt32BE, and readUInt32 calls parser.readUInt16LE. The `ended` flag, used by PathState, is documented as the binaryHighByteFirst data organization. I am renaming all of these so each public reader says what it decodes: unsigned or signed, 16 or 32 bits. Their LE and BE helpers get matching suffixes, and the flags become lowByteFirst and dataHighByteFirst, with a matching accessor. For the 16-bit unsigned, both 32-bit readers and readReal, the parser call behind each name stays the same. I have not confirmed that for readAnyInt's big-endian branch.

That branch currently calls readByteValue, which does not fit a signed 16-bit read, so it needs a close look. ArrayOperand's array count read and PathState's accessor call have to follow the renames. Any other callers of the old names probably exist and need a look too. The operand method names, such as readUnsignedValues setting SINT16, are unclear, and I am not touching them here. A test should feed known bytes in both header byte orders and check the value each reader returns, including a negative signed 16-bit value.